On the doctor detail screen, when a reload (returning to the screen, or switching campus) finds no schedules, the old schedule cards stay on screen beside the "no schedule" text. Also, when following or unfollowing a doctor fails with an error code from the server, the screen still acts as if it worked. It should show only the server's message and leave the follow buttons as they were.

In showSchedules, removeAllViews() on scheduleContainer runs only after the early-return check. If doctor or schedules is null or empty, noScheduleView is made visible and the method returns with the previous cards still inside the container. A reload from onStart() or a campus switch that comes back empty therefore shows stale cards next to the no-schedule text. The fix is to clear the container first, before the check, so every path starts from an empty container. I prefer this to adding a second removeAllViews() inside the empty branch, because one clear at the top covers both branches. A test should load schedules, then reload with an empty list, and expect zero child views with noScheduleView visible.

In the follow and unfollow handlers, onSuccess gets any parsed Result. It shows result.getInfo() as a success toast and then goes on with the rest of the callback, probably swapping the follow/unfollow buttons, even when isSuccess() is false. I return early when !isSuccess(). The comment I am adding says a failing code shows only the server's info; the handler wrapper probably displays that message already, which I still need to confirm so the message is neither lost nor shown twice. Tests should check that a failing code leaves the buttons unchanged for both follow and unfollow.